The shared UI components have moved to a new, consistent set of parameter names. For example, the Space sign-in dialog now takes a cancel callback instead of a close callback. The service overview screen still uses the old names, and it keeps its own copies of logic that exists elsewhere: the Open button behaviour, rendering the service's links, and logging sign-in and registration events. The screen needs to work with the current component APIs, with no change in what users see. Open should still open the first instance, or connect a new one when none exists.

ServiceOverview puts everything inline. The Open… button's onClick launches a coroutine on coroutineScope. If canOpenService is true, it calls osIntegration.openUrl on the first instance's URL. Otherwise it calls serviceManager.createInstance(serviceId), and the new instance should then appear in serviceInstances and flip the button. The links section loops over serviceGenerator.info.value.links and builds each ToolLink with i18n.tr on the title. The SignInToSpaceDialog gets two lambdas that each call statisticsManager.logger.logVararg on Fus.Counters.UI.servicesActions and add the event generator. It also gets an onClose callback, which the dialog now calls onCancel.

I will fix the dialog parameter name. At the same point I will stop duplicating shared logic. The project already has a serviceLinks composable that emits one ToolLink per additional link, so I will call it inside ToolLinksList instead of keeping a second, diverging loop. That helper is being made tolerant of services with no additional links, and ToolLink now translates text itself, so no i18n.tr belongs at the call site. Once the loop and the launch block move out, the ToolLink and kotlinx.coroutines.launch imports are no longer needed. I will pull the open-or-connect decision and the two logging callbacks into small named helpers. That keeps the composable readable, and the comment on the button can state the behaviour once. The cancel handler must still hide the dialog and call spaceAccountProvider.cancelLogin().

The behaviour has to stay exactly the same. With one or more instances, Open targets the first instance's URL, so later instances remain reachable only elsewhere. With none, it connects a new one. serviceLinks casts info to Service, so I should check that every service reaching this screen really is one. Tests should cover three things:
- Open opens the first URL when instances exist and creates an instance when the list is empty.
- A service without links renders an empty list, without crashing.
- Cancelling the dialog hides it and cancels login, and both sign-in and registration events are still logged under servicesActions.